On the apply-details screen, the view method that the presenter calls after an existing project is saved is named as if it closes the page. It actually shows a success popup, and the page closes only when that popup is dismissed. The name should say what the method does so presenter code reads truthfully.

The contract's View declares finishPage, and the fragment implements it. The fragment inflates popup_white_bg into a focusable PopupWindow, and its doc comment talks about tapping outside or pressing back. In the presenter, a successful response with entity.getId() > 0L calls view.finishPage(). Its comment says an existing project "closes the page", which misdescribes the flow. Inside the fragment, another method also calls finishPage() right after showing the notifyTitle / apply_commonweal_submit_suc_content dialog. One option is to make finishPage really finish the activity at once. I won't do that, because it would drop the confirmation the user currently sees. Renaming the method to showSubmitSuccess keeps the behaviour and fixes the meaning.

The rename has to land in the contract interface, the fragment's override, the fragment's internal call, and the presenter call. I'll also rewrite the presenter comment to say that modify shows the submit-success popup, which closes the page once dismissed, while add shows the apply-success popup. Any other implementers or mocks of ApplyDetailsContract.View still need a look. A test should pin down that a successful modify (id > 0) calls showSubmitSuccess and a successful add calls showApplySuccess.